The ButterKnife view binder for SongLiDialog declares a fresh local for each bound view (view, view1, view2). The neighbouring dialog binders are being brought to one style, a single reused local, and this binder should match. Uniform binder code is easier to read and compare across dialogs. Binding behaviour must stay exactly the same.

Right now the bind method of SongLiDialog$$ViewBinder calls finder.findRequiredView three times, for dialogSongliFinsh, dialogSongliImage and dialogSongliButton. Each result goes into its own new View local, and that local is passed to finder.castView for the matching target field. It works, but it differs from the AchieveDesireDialog and ImpressionDialog binders, which I am changing to declare one View view up front and reassign it before each cast. The ConcersRedManAdapter ViewHolder binder already uses that pattern.

I will declare view once with no initializer, then assign the result of each findRequiredView to it right before the castView call that reads it. Each cast consumes the value immediately, so reusing the variable cannot mix up the bindings. The resource ids, field names and description strings stay as they are. Nothing outside this method needs to change. A test, if one is wanted, should check that all three fields are non-null and typed correctly after bind, and that a missing required id still throws.